When the system interrupts a runtime permission request, the permission activity gets back no answers at all and currently reports RESULT_OK, as if everything were granted. Callers then go on without the permissions. An interrupted request should be reported as not granted.

In onRequestPermissionsResult, the activity walks the returned grantResults and collects a notice for each requested permission that was refused. It sets RESULT_OK whenever that refused list is empty. Android can deliver this callback with empty arrays when the request is interrupted, for example by a configuration change or the dialog being dismissed. In that case the loop never runs, refused stays empty, and the activity reports success for permissions nobody granted. So an empty answer is being read as "nothing refused" when it really means "nothing answered."

The narrowest fix is to require grantResults to be non-empty before setting RESULT_OK; otherwise the existing else branch runs. I'd rather not re-check permissions with checkSelfPermission here, since that repeats work the loop already covers. One catch: in the interrupted case refused is empty, so the else branch shows a toast built from an empty join, which is probably a blank message. I should see whether that toast needs guarding. The class comment should also say that an interrupted request is not a grant. A test should deliver empty arrays and expect RESULT_CANCELED, and should confirm that a full grant still gives RESULT_OK.